The movie picker screen in GLMovieActivity still returns its chosen film under the result code from the old `Constants` holder. The app is moving its shared constants into one utility class, so the picker's result code should come from that same shared source. Then the screen and its callers agree on one definition.

When a film is picked in GLMovieActivity, the screen puts the `movieBean` extra on an intent and calls `setResult(Constants.REQUEST_MOVIEBEAN, intent)` before `goBack()`. Other parts of the project are moving shared values into `com.obrefen.util.AppConstants`. Several classes now read from it or alias it: `BroadcastActions`, `PrefKeys.screenWidth`, `ApiConfig`, and the download and sign-up screens. This activity is one of the callers still on the older holder, so I point the result code at `AppConstants.REQUEST_MOVIEBEAN` and add the import.

I am not adding a local alias, because the other screens import `AppConstants` directly. The comment above the call still names `Constants.REQUEST_MOVIEBEAN`, and I should update it to match. The number itself needs checking: `AppConstants.REQUEST_MOVIEBEAN` has to equal whatever the calling activity compares against in `onActivityResult`. If it does not, the picked film is silently dropped. A test should start this screen for a result, pick a film, and assert that the caller receives that code with a non-null `movieBean`.